Attached files show their created and modified times swapped: the date a file was created appears where the last modification should be, and the reverse. Dates should be right in file lists and sorting, because users rely on them to tell recent changes apart.

Both FileItem constructors declare the time arguments as modifiedTime then createdTime and hand them to setFields in that order. Callers probably pass the two values the other way round, created first and then modified, so the item ends up storing each time in the other's field. I could reorder the arguments at every call site, but the created-then-modified order is probably what most callers already use. So I'll rename the constructor parameters to createdTime, modifiedTime, keep the setFields call as it is, and let each value land in its own field. Nothing else in the class needs to change.

The risk is the opposite case. Any caller that really does pass modified first would now be swapped, and both arguments are longs, so the compiler won't catch it. I still need to check every construction site, the one-argument-shorter and path variants alike. A test should build an item with two distinct times and check that each one comes back from its own field.